In the Twitter OAuth callback handling, the local holding the "oauth_verifier" query parameter is named `secret`, and the token is named `tk`. This misleads readers into thinking a token secret is passed to the access-token exchange. Rename them so the names match what the values are, with no change in behaviour.

When the callback URI arrives, the code reads OAUTH_TOKEN into `tk` and "oauth_verifier" into a final local called `secret`. It then passes `secret` to `mTwitter.getOAuthAccessToken(m_RequestToken, ...)` inside a new thread. The value is the OAuth verifier, not a token secret, so the name misleads anyone checking which credential goes where. I rename `tk` to `token` and `secret` to `verifier`. The "Access token" log line and the `getOAuthAccessToken` call site must use the new names. `verifier` stays final because the anonymous Runnable captures it.

This is a naming-only change. The "Access secret has been received" log text and the silent handling of a failed exchange stay as they are. Matching cleanup renames go into the other wrapper classes at the same time. No behavioural test is needed beyond making sure the build still compiles and the callback flow runs unchanged.